Order details that carry no shipping number never show up in the grouped order list. Their group is created under an empty key and ends up with no details, so those items silently vanish. They should appear in a row of their own for that order. Also, an order with no type currently crashes the type-three check.

Right now the loop over item.details keys each detail by getShippingNo(). When a detail has no shipping map, that key is null. The inner loop that refills tempItem.details only adds a detail when key is non-null and equal to the detail's shipping number. So the entry stored under null always ends with an empty detail list, and the unshipped details are lost. I want those details grouped together, keyed by the order's own getOrderId(). I keep the real shippingNo in a local so the refill can match null against null, not compare the fallback key with shipping numbers. A possible edge case is an order id that happens to equal a real shipping number. Then the existing reuse-and-clear logic in itemsByKey would make the two collide. That seems unlikely, but it is worth a thought.

Separately, isTypeThree calls orderTypeNo.equals("3"), which throws when orderTypeNo is null. Putting the literal first makes it return false in that case. Tests should check three things. An order with a mix of shipped and unshipped details should produce an order-id row holding only the unshipped ones. Fully shipped orders should keep their current grouping. isTypeThree should return false for a null type.